The DI factory classes in app.di are written against opaque types named e_2, h_2 and a_2, imported from packages F9 and S9. A reader can't tell from these files which is the factory contract, which is the provider and which is the null check. SyncManagerFactory is one of these, alongside LocationTrackerFactory, MessageRouterFactory, SchedulerFactory and others. The factories should be written against the standard Dagger and javax.inject types instead. Behaviour must stay the same, but the code becomes readable, greppable and consistent with normal Dagger-generated factories.

SyncManagerFactory implements e_2<EventRepository>. It holds a_2 handles for ItemRepository, ApiClient and Clock, and its constructor and create() take those handles in that order. provideInstance calls module.newSyncManager with the three resolved values and passes the result through h_2.e. From the shapes alone, e_2 probably plays the factory role, a_2 the provider role, and h_2.e the non-null check on a module's return value. But the names say nothing, and that is the problem for anyone maintaining or searching this code.

I'm swapping each opaque type for its conventional counterpart. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrapper interfaces over the old names. That would only keep the unclear layer alive, and the sibling factories already move straight to the standard types. Field names, parameter order, the create() signature and the delegation to newSyncManager all stay as they are, so anything that builds this factory probably compiles without edits apart from its provider types.

The change has to be made across the whole set at once. Callers that construct these factories, and anything that implements or passes a_2 today, need a look, because a mixed state won't type-check. I still need to confirm that the overridden get(), below the constructor, only uses the Provider get() calls and that nothing else refers to e_2's members by their old names. A test should check that get() on SyncManagerFactory calls newSyncManager with the values from the three providers, returns a new instance on each call, and that a null return from the module fails loudly rather than passing through.